The log-settings dialog tests fill in fields with setText before the dialog is shown and then only click OK. That skips what a user actually does: focus, typing, switching tabs, ticking a mail level in the categories table, choosing UDP. As a result, the mail path is never really exercised. The test stores an SMTP server address while no category is set to be sent by mail. I want both dialog tests driven only by real clicks and keystrokes, with the mail test also confirming that the chosen mail level is saved.

Today the first test writes "100" into pJT_Options[0] and "127.0.0.1" into pJT_Email[0] directly, then lets Gui.answer click OK in the dialog and Yes in the save box. The second test calls setSelected on dsg_rd_log_udp and sets host and port 70000 the same way, then expects the "Invalid value" box. The Gui helper now produces real input: steps become Act values that LibSwingTest turns into clicks or typed keys from the driver thread. SatCnfLogTest's logLength is already a typed step. This test is the one still mutating components directly, so it bypasses listeners and focus handling that real typing would trigger.

I am moving every input into the answer sequence. The log length is typed. Then the test switches to tab 1 and clicks cell (2, 2) of jtblCategories, which should set a category to level 2 by mail. The next step switches to tab 2, where the mail tab opens. There the test types the server, then "ops", "agent" and "Log" into pJT_Email[2], [3] and [4], which I take to be to, from and subject. The dialog probably refuses or complains about mail settings that lack these, so I fill them all. The field references are passed as suppliers rather than read up front. Then they are looked up on the event thread at the moment the step runs, after the tab that holds them is showing. That lookup order matters for the fields that only become reachable once the mail tab opens.

For UDP I pass dsg_rd_log_udp.getText() as a plain string step. The radio button is an AbstractButton, so the existing button-by-text lookup finds it and gets a real click. I need to check that no other button in the dialog carries the same text. The invalid-port part stays as before: OK, Yes, the box's own OK, then Cancel.

The mail test should pin down the outcome and not only the stored strings. It checks that pattern_email reads back as 4, which I expect to encode level 2. It also checks loglength 100, the server address, piRet[0] of 2, and that the driver thread finished. The UDP test's expectations stay unchanged. If the table click lands on a different cell than intended, the pattern_email assertion is what exposes it.